The special-zone fragments have numbered names that don't match the zones they serve. SpecialZoneFragment3 shows zone 1 and SpecialZoneFragment2 shows zone 4, and their helper listeners carry the same confusing suffixes. Rename them so that each name says which zone id it handles. Readers of the activity's switch and the tests can then see the mapping at a glance. Behaviour must stay exactly the same.

SpecialZoneActivity picks a fragment by zone id. Case 1 builds SpecialZoneFragment3, case 2 SpecialZoneFragment, case 3 SpecialZoneTabFragment, and case 4 SpecialZoneFragment2. The trailing digits are unrelated to the zone ids, which is misleading, and the comment about the default zone_id of 1 has to name a fragment called "3". I'm renaming the zone-1 fragment to SpecialZoneOneFragment and the zone-4 fragment to SpecialZoneFourFragment. That matches the existing ZoneOneRecvListener and SpecialZoneFourReceiver naming, so no new numbering scheme is needed. Cases 2 and 3 already read reasonably, and I'm leaving them alone.

Everything that holds a typed reference has to follow. That covers ZoneOneRecvListener, ZoneLoadMoreCallback and ZonePullRefreshListener for zone 1, and SpecialZoneFourReceiver for zone 4. The zone-4 helpers SpecialZoneLoadMoreListener2 and SpecialZoneRefreshListener2 get Four names too, so no stray "2" remains. The factory methods' parameters and the bundle keys stay untouched, which means saved state still restores. The activity test only changes its declared types. It still checks the zone-1 topic list and title, the zone-4 article description, and the 40-item page, so it pins the same behaviour under the new names.